The VIP membership screen's click handler no longer matches the activity it serves. The activity and its base class now expose the billing helper as `chatHelper`, the analytics wrapper as `analyticsLogger` and the chosen plan as `pricing`. The trial text is refreshed through `updateTrialText`, and the binding uses the layout's own view names. The handler still uses the old names, the old toast class and low-level measurement calls for analytics. The handler should work against the current activity again, with plan selection, restore, purchase and the "purchase" analytics event behaving as before.

The listener holds the activity and an integer kind. Kinds 0, 1 and 2 select the one-time, weekly and monthly plan. Each one toggles the selected state of the three plan buttons, sets the purchase button text and copies the matching pending request from the billing helper into the activity's current selection. Weekly and monthly also refresh the trial text, with true for weekly and false for monthly. Kind 3 finishes the activity, kind 4 restores purchases, and the default branch starts a purchase. If no plan is selected, the default branch shows a "Connection errors. Please try again" toast instead.

It has drifted because the surrounding classes were reworked. The base activity now calls its billing field `chatHelper` and its analytics wrapper `analyticsLogger`. The membership activity keeps the chosen plan in `pricing` and seeds it at creation from `chatHelper.pendingQueryRequest`. Its binding uses names such as `btnPlanLifetime`, `btnPlanWeekly`, `btnPlanMonthly`, `btnPurchase` and `textviewPaymentExplaination`. The listener still refers to `billing`, `selectedProduct`, `analytics`, `oneTimeOption`, `continueButton`, `descriptionText` and `updateSelection`, and it uses `StyledToast`. I move it onto the current names and switch the toast to `AppToast`. I keep the text, the length argument and the null check.

For analytics, the listener builds the measurement event by hand: it reaches into `tracker.a`, wraps the arguments in an `a1_2` and hands it to `b`. The activity and the base class already send their events with `analyticsLogger.analytics.logEvent(name, bundle)`. I use the same call here so the purchase event goes through that public method and the two measurement imports can go. The event name "purchase", `result_type` "view" and `promotion_name` set to "one_time", "weekly" or "monthly" stay exactly as they are. I don't fold the three branches into one helper. They differ only in which pending request is started and in the type string, and this change is about matching names, not restructuring.

The restore action now calls `chatHelper.queryAllPurchases()`. That is the name the billing manager probably exposes for this, but I still need to confirm it re-reads owned purchases and reports through the `purchaseListener` the activity installs. The plan mapping has to keep the same pairing the new product-details relay fills in. One-time goes to `pendingBuyRequest`, weekly to `pendingQueryRequest` and monthly to `pendingPurchaseRequest`. The purchase branch starts the request that matches `pricing.f`.

Some behaviour carries over unchanged. If `pricing` is null, only the toast appears and no purchase starts. Since the activity seeds `pricing` only once at creation, it can stay null if product details arrive late, until the user taps a plan. Even then the plan's pending request may itself still be null. The `getClass()` call on the analytics wrapper still runs after `startPurchase` and before the event is logged. So a null wrapper throws at that point, after the purchase flow has begun, just as it does now. Kinds 5 to 7 open the web view and related screens and don't depend on any renamed member.

A test should check several things. Tapping each of the three plan buttons leaves exactly one selected. The purchase button shows "continue" for one-time and the free-trial text for the other two. `pricing` holds the matching pending request from `chatHelper`. `updateTrialText` is called only for weekly (true) and monthly (false). With `pricing` null, the purchase button shows the toast and neither starts a purchase nor logs an event. With a plan chosen, it starts the right request and logs one "purchase" event with the expected `promotion_name`. The restore control should call `queryAllPurchases`.